The worldgen feature code calls `level.setBlock` with a bare `2` as the update flag almost everywhere: the petrified amber tree, the mega cedar, the biome surface pass, the tar skeleton and others. A reader has to know what that number means or trust a comment that repeats it. Please write every one of these calls with the named update-flag constant the game provides, and update the comments that mention "flag 2". World generation must not change at all. Trees, roots, leaves, resin drips, fossils and surface edits should come out exactly as they do now.

Right now the petrified amber tree feature writes every block with `level.setBlock(..., 2)`. That covers the vertical trunk, the amber clusters stuck to its sides, the roots and the optional second root one step further out and one lower. It also covers the branch stems, the 3x3 leaf layers above them, the weeping resin droop, the crown, and the single- or double-height amber fossils. A comment in the trunk loop explains that "Flag 2 sends the change to clients without triggering neighbour updates" and says the same flag is used for every write. So the intent is already stated, but only in prose. The number itself carries no meaning, and the comment is the only thing tying it to the behaviour.

This is a readability fix, not a behaviour fix. The game exposes the flag as `Block.UPDATE_CLIENTS`, and using it makes each call explain itself. I'll swap every literal `2` in this feature for that constant and reword the trunk comment so it names `UPDATE_CLIENTS` rather than "Flag 2". The rest of the comment stays as it is, because the behaviour it describes does not change. The sibling features (`MegaCedarTreeFeature`, `AmberBiomeSurfaceFeature`, `PrehistoricTarSkeletonFeature` and the others) get the same treatment, including the similar comment in the surface feature. Those files need an import of `net.minecraft.world.level.block.Block`. In this file I still need to check whether `Block` is already imported. If it isn't, it has to be added or the file won't compile.

I considered two other approaches. One is a private static final int in each feature. That would still leave a mod-local name standing in for a concept the engine already names, and it would be repeated in every file. The other is to move to `Block.UPDATE_ALL`, since that is what most gameplay code uses. That would add neighbour updates during generation, which is a real behaviour change: it risks cascading updates and possibly work outside the chunk being generated. It is not what was asked. The point is to keep exactly the flag that is there now. I'm relying on `UPDATE_CLIENTS` being the constant for the value `2`, and I'll confirm that against the mapped `Block` class before finishing.

The ordering subtleties in this feature have to survive untouched. Stems are placed unconditionally, so a later stem still overwrites a leaf, and roots overwrite the ground. Leaves, clusters and crown blocks only go into air. The drip loop stops at the first non-air block below a branch. For fossils, the lower part is placed before `level.getBlockEntity(fossilPos)` is queried, and the mob and yaw are stored only on the lower part's block entity. None of that depends on how the flag is spelled, but I'll keep every call in place and change only the third argument, so no write moves relative to a check.

The same substitution has to reach every feature that uses the bare literal, not just the ones I think of first. I'll search the worldgen package for `setBlock(` calls ending in `, 2)` so none is left behind. A half-converted codebase would be worse than either consistent style. Some of those calls, like the mega cedar branches, also spell out fully qualified `RotatedPillarBlock` and `Direction` names. I'll leave those alone to keep this focused.

For verification, compiling is the main check, and it will catch a missing `Block` import in any file. Beyond that, a useful test generates the petrified amber tree, and ideally the other features, from a fixed seed and origin, then compares the resulting block states before and after. They should match block for block, including cluster facing, root axes, resin part values, and fossil part and facing properties. Loading a fresh world and visually inspecting a few amber barrens trees and fossils covers the client-sync side of the flag.